Loyalty card offers read back from the database lose their last-updated timestamp. The stored lastUpdatedAt value is never applied to the offer, and the Date built in its place holds a column index, not the stored time. Offers loaded from the cursor should carry the real last-update date.

In the method that builds a LoyaltyCardOffer from a cursor, the code creates a new Date in cal and calls setTime with cursor.getColumnIndex("lastUpdatedAt"). That passes the column's position, not its contents, so the Date ends up a few milliseconds past the epoch. It is then thrown away, because nothing hands it to the offer. The existing comment already names both faults. The fix is to read the stored value with cursor.getLong at that index, which follows the getInt and getString pattern used for the other fields. Then I pass the Date to offer.setLastUpdateDate and drop the now-obsolete comment.

This assumes the column stores epoch milliseconds as a long. The writing side of this helper still needs a look to confirm that, since seconds or a formatted string would need different handling. A null column would come back from getLong as 0, giving the epoch. A round-trip test should pin down that a known timestamp survives being stored and read back.